In the order list, when a pull-down refresh fails, the page counter is still stepped back, as if a load-more request had failed. Later pull-up loads then ask for the wrong page. Only a failed load-more should undo its page increment.

Right now the failure callback, which also stops the progress listener, always decrements pageIndex whenever it is above zero. That rollback only makes sense for onPullUpToRefresh, which increments pageIndex before calling orderPresenter.updateDisplay. onPullDownToRefresh requests page 1 and never touches pageIndex. So if a pull-down fails after the user has paged forward, the counter slips back one. The next pull-up then re-requests a page that is already shown.

I'll keep a loadingMore flag. It is set true in the pull-up handler and false in the pull-down handler, and the decrement is guarded on it. I prefer this to passing context through the presenter callback because the presenter interface stays as it is. I'm not resetting pageIndex on pull-down here. The success path probably needs a look to make sure it keeps pageIndex consistent with a refresh. A test should check that a failed pull-down leaves pageIndex unchanged and a failed pull-up rolls it back by one.